Several screens each wire their back button to an inline anonymous click handler that only calls finish(). The same few lines are repeated everywhere, which adds noise and makes the close behaviour easy to get out of step. These screens should share one back-button behaviour that closes the page, with no visible change for users.

In WebViewActivity, the back_btn ImageView gets an anonymous View.OnClickListener whose onClick does nothing but call finish(). DiscussPictureActivity and the close button in BaseWebActivity do the same thing. BackButtonListener already exists, but it only takes a LessonClassificationActivity, so it can't be reused elsewhere. I'll pass `this` to a shared BackClickListener from the UI package. That keeps the call site to one line and matches what the other activities use. I'll make BackButtonListener a thin subclass of it rather than widening its constructor, so its existing callers keep compiling. Once the anonymous class is gone, the android.view.View import isn't used here, so it goes too.

Nothing should change for the user: a tap still closes the activity. The onKeyDown path, judging by the KeyEvent import, is separate and I'm leaving it alone. BackClickListener needs to call finish() on whatever activity it's given. A test should check that tapping back_btn finishes WebViewActivity.